The registration verify-code fragment no longer compiles against the renamed shared helpers: the shake-animation builder, the crouton configuration (now the Crouton library's own class), the platform-name lookup and the event type accessor. Other registration screens are moving to the new names at the same time. The screen should build again and behave exactly as before: a 1000 ms shake on a bad code, a long-lived captcha error crouton, and the same "Sns" analytics parameter. The analytics event for the code page being shown (80022) is also missing and should be reported with the platform name.

Right now this fragment uses the older helper surface everywhere. A code that is not six characters triggers `AnimationBuilder.create(AnimationType.SHAKE)`, sets `duration = 1000` on the returned `Composer`, and calls `playOn(codeInput)`. When the server rejects a code, it cancels all croutons and builds a `CroutonConfig` with `duration = 3600000`, so the error stays until typing, tapping or focusing clears it. Each analytics call (80023 on the first text change, 80024 with Yes/No after verification) gets its "Sns" value from `PlatformHelper.getSnsName(platform)`. The event-bus handler reads `event.getEventType()` twice, once for the null check and once for the hash switch.

The cause is that the shared helpers have been renamed, and the sibling fragments are being moved over together. The animation entry point becomes `AnimatorBuilder.newBuilder` returning a `Builder` with `target(view)`. The crouton options now come from the library's `de.keyboardsurfer.android.widget.crouton.Configuration`, whose builder uses setters. The platform lookup becomes `getPlatformName`, and the event exposes a public `type` field. `SetAccountAndPasswordFragment` and `RegisterSetUserInformationFragment` follow the same pattern with `setDuration` and `getPlatformName`, so I keep this file consistent with them and don't wrap the new names behind local adapters. Adapters would only preserve names that nothing else uses any more.

The change is mostly mechanical, but some points need care. I still assign `duration` as a field on `AnimatorBuilder.Builder`. That only works if the new builder keeps a public `duration`, which I need to confirm, along with whether `target(codeInput)` actually starts the animation the way `playOn` did. If it only binds the view, the shake would silently stop. For the crouton, `setDuration(3600000)` must carry the same meaning as the old field so the error stays up as the comment describes. The event handler's behaviour must not change: a null event or a null `type` returns early, and the hash switch with its 65535 no-match sentinel still reads the same string, now from the field.

The missing piece is 80022, the "code page shown" event that sits between the account events (80020, 80021) and the code events (80023, 80024). I add a small private method that builds the "Sns" map from `getPlatformName(platform)` and sends it through `logEvent`. Because `logEvent` wraps analytics exceptions, a failure there cannot reach the UI callbacks. The method still needs a call site where the page becomes visible. Wiring it into the resume or view-created path is the obvious choice, but I have to make sure it fires once per display, not on every text change.

Edge cases mostly stay as they are. Both crouton paths already check `activityRef` for null before showing anything. The 80024 logging is already inside try blocks, so a null platform or an odd name from `getPlatformName` probably won't break verification. The transport-error path still logs "No", the same as a rejected code, and only code 0 logs "Yes".

A test should check four things. The shake runs on the input with a 1000 ms duration. The rejection crouton is built with a 3,600,000 ms duration and shown only when `activityRef` is set. Events 80022, 80023 and 80024 all carry the "Sns" value from `getPlatformName`, with 80024 set to "Yes" only for code 0. An event with a null `type` is ignored without an exception.